When adding a union purchase, some failures leave the screen stuck. A wrong username or password shows the error, but the loading spinner stays up behind it. If the login response fails the outer check, nothing is shown at all. A read or parse error during price comparison is also silent. The user should always see the spinner go away and get an error message.

In the login callback of UnionPurchaseAddPresenter, the success path pulls the tokenId from resultBean and calls save. The branch that is not a success calls mView.onFailed("用户名密码错误") without mView.hideLoading(), so the spinner stays visible behind the message. The outer condition around this block, which probably checks that the response succeeded, has no else branch. When it is false the callback does nothing, and the user waits forever. I'll call hideLoading before onFailed in the credentials branch. I'll also add an else branch on the outer check that hides loading and reports "无法连接服务器", the same text the IOException handler uses, because to the user both mean the server could not be reached. I'm not adding a new message.

In the price comparison callback, only a success code of "0" goes to onSuccess. Other codes get a generic system error. The catch block only prints the stack trace, so a malformed body shows nothing. I'll have it call mView.onFailed("系统异常") and update the comment to say parse errors are reported the same way. The hideLoading handling on that path still needs a look. Tests should cover three cases: wrong credentials, a failed outer check, and a parse exception. Each should end with loading hidden where it is called and exactly one onFailed with the expected text.